The message receive listener contains statements that call getters and discard the result: one fetching the message's object name and one fetching the voice message's URI before it is fetched again. They do nothing and clutter the handler. They should go, with receive behaviour unchanged.

In onReceived, the listener calls message.getObjectName() and throws the result away. In the VoiceMessage branch it calls voiceMessage.getUri() as a bare statement, then calls getUri() again to build the content string. Both bare calls are probably side-effect-free getters, so they only add noise and invite warnings. I could store the URI in a local and reuse it. But the existing line already calls getUri().toString() directly, so simply dropping the bare calls is the smallest edit that changes nothing.

This fits the other cleanup going on alongside it: an unused Message in Helper, redundant local copies of url, and needless this./class qualifiers. I have not checked whether these getters do work beyond returning a field, so that still needs a look. A test should confirm that text and voice messages still reach their handlers with the same content, tag and sender id, and that a null URI still fails the same way at toString().